In the recent contacts list, a row view created for one session type can be reused for a position of another session type. The row then shows with the wrong holder and layout, and may fail. Rows should only be reused when they match the position's type, so each entry renders correctly while scrolling.

Right now bindView builds a new view only when convertView is null. Any non-null convertView is reused as is, whatever position it came from. But createView picks the holder class per position through holderClassFor(position), based on the session type, and puts that holder in the view's tag. So a recycled view can carry a holder of a different class than the new position needs. The comment in createView even says views are recycled for any position, whatever the type, and that describes exactly the behaviour behind the mismatch.

The fix is in bindView. I build a fresh view when convertView is null, or when the class of its tag differs from holderClassFor(position). This relies on the tag being set, which createView does. Another route would be to declare view types through getViewTypeCount and getItemViewType. That would likely mean mapping holder classes to indices, and checking the tag class keeps the change small. I'll also update the comment in createView to say views are recycled only for positions with the same holder class. A test should mix session types, scroll, and check that each bound row's tag class equals holderClassFor for its position.